The current-atlas display crashes with an index-out-of-bounds error when the query for the next tide returns fewer current rows than the query for the previous tide. In the max-coefficient case, the whole layer silently disappears when the next tide has no rows. The app should still draw currents in these cases, using the previous tide's values wherever next-tide data is missing. Two more problems need fixing. The delayed reload of the atlas is started from a background thread rather than the UI thread. The final progress message reports the wrong elapsed time.

Four places in the atlas loading code interpolate current vectors in time. Each one walks `prevCurrentList` by index and blends each row with `nextCurrentList.get(i)`, using `leftStencilWeight` and `rightStencilWeight`. The comments already say the next list must be at least as long as the previous one. Nothing enforces that, though. When the next-tide query returns fewer rows, `get(i)` throws and the load fails. In the max-coefficient block, the guard `prevCurrentList.size()>0 && nextCurrentList.size() >0` avoids the crash only when the next list is empty. In that case it skips the blend and adds nothing to `allCurrentsB`. A next list that is non-empty but shorter still crashes there.

I want one consistent rule at all four sites. When index `i` is past the end of the next list, I use the previous list's row at `i` as the next value. That keeps every previous-tide point on the map. If the two weights sum to one, which is probably true, the point simply shows the previous-tide vector unchanged. I prefer this to trimming the loop to the shorter list, because trimming drops points the user can otherwise see. I also prefer it to returning early, which blanks the layer. The max-coefficient guard therefore relaxes to `prevCurrentList.size()>0`, so the blend runs whenever there is previous data. I rewrite the comments so they describe the fallback instead of a precondition that is not enforced.

Some edge cases stay as they are. A longer next list still has its extra rows ignored. An empty previous list still yields no points. The pairing is still purely by index. It relies on both queries sharing the same filters and ORDER BY, as one of the comments notes. If a row is missing in the middle rather than at the end, points can pair with the wrong neighbours. The fallback does not solve that, and it probably needs a separate look at the queries.

The delayed reload is a separate problem. The scheduler's Runnable calls `new AtlasLoadTask().execute()` directly on the scheduler thread. An AsyncTask should be started on the UI thread, because its pre-execute and progress callbacks touch views. So I wrap the execute in `activity.runOnUiThread`. The scheduler is also never shut down, so every reload probably leaves an idle thread behind. I call `shutdown()` right after scheduling. The executor is probably a standard scheduled executor, and those run already-delayed tasks after shutdown by default. I still need to confirm how `newScheduler` is created, to be sure the 2000 ms task still fires.

In the task's background method, the final `done_params[1]` is built from `elapsedTime`, even though `totalElapsedTime` is computed just above it and is the value returned. The completion message should report that same total, so I switch the field to it.

For tests, I build a previous list with more rows than the next list and check three things: no exception is thrown, the output has as many points as the previous list, and the trailing points equal a blend of the previous row with itself. For the max-coefficient path, an empty next list must now produce points in `allCurrentsB` with `minZoomLevel` set. Equal-length lists must give exactly the same blended values as before. The reload path is hard to unit test. A manual check should confirm that the atlas reloads after the delay without threading warnings, and that the final progress text matches the returned duration.